Every call to updateTestState across the fragments has to pass an empty IndexToggleCallback array as a trailing argument, and TestController.getInstance needs an empty Object array. This is noise that hides intent and drags an unneeded import into each file. Callers should pass only the arguments that mean something.

Right now HeaderClickListener, when the owner is busy, stops the colour cycle and calls owner.updateTestState(activity, false, 55, owner, new IndexToggleCallback[0]). The trailing empty array carries nothing. It probably fills a varargs parameter that callers can simply omit, so the only reason it is written out is habit. The same pattern appears in MapReadyListener and the Liquid, ManualMemory and Nfc fragments, and getInstance gets an empty Object[] in the same way. I am dropping the empty arrays so each call passes only activity, finished flag, test id and callback. I am keeping the method signature rather than rewriting it.

This only compiles cleanly if the trailing parameter really is varargs, or if there is an overload without it, so I still need to check the declaration in the base fragment and in TestController. Once the argument is gone, the IndexToggleCallback import goes unused and must go too, in each file that has it. Behaviour should not change at all: test 55 is still marked as not finished with the owner as callback. A test should confirm that the state update and callback registration for each id are the same as before.